On the nearby Wi-Fi screen, each scan broadcast rebuilds the list, but the row label numbers keep climbing across broadcasts instead of starting at 1. The security column also shows "ESS]" for open networks. Each refresh should number rows from 1, and the security type should read cleanly, such as "ESS" or "WEP".

Right now the scanReceiver clears wifiList on every broadcast but never resets indexUnknown. The label counter therefore carries over, and a second scan numbers its rows after the first scan's last label. Until stopScan runs, the labels drift upward. I reset indexUnknown to 1 next to wifiList.clear(), because the list is rebuilt from scratch there, and the numbering belongs to that rebuild rather than to the scan session. The connectType parsing strips '[' and cuts at the first '-'. That works for "[WPA2-PSK-CCMP][ESS]", but for "[ESS]" or "[WEP][ESS]" there is no '-' to cut at, so the closing bracket and the rest remain. Adding a cut at the first ']' after the '-' cut gives "WPA2", "ESS" and "WEP" without changing the WPA2 case.

The test should deliver the same results twice and check that the labels still run 1 to 4. It should also use mixed capabilities and assert "WPA2", "WPA2", "ESS" and "WEP" per row, so both fixes are pinned down.